The anticheat callback wrapper used with RpcManager.executeRequest is named ResponseCallback2, which says nothing about what it does. Every call site should use the class under a name that says it adapts an existing ResponseCallback, so the code is easier to read and maintain.

In this popup dialog, BtsWrongRouteMenu builds a ResponseCallback and passes it to RpcManager.getInstance().executeRequest by wrapping it in an anonymous subclass of ResponseCallback2<BtsBaseObject>. The same pattern appears in many other places: RouteListAdapter, BtsUserCenterWebStore, BtsListServiceImpl, BtsRoutePushSetActivity, BtsOrderBaseController, IMChatLauncher, BtsActivityCallback and BtsMineOrderListStore. The class only wraps an inner callback, so "2" is misleading. I am renaming it to ResponseCallbackAdapter in com.didi.galrotra.common.net.anticheat rather than adding a second class next to the old one. Keeping both would leave two names for the same thing.

This is a pure rename. The generic parameter, the constructor argument and the anonymous-subclass bodies stay as they are, including the instance-initializer block here. Every import and usage has to move together or the build breaks, so I'll grep for any remaining ResponseCallback2 references. The test is simply that the project compiles and these requests still deliver results to the wrapped callback.